Several activities cast `mModel` back to its concrete model type before every request, e.g. `((UserModel) mModel)`, even though the activity already declares that type as its generic parameter. The noise hides intent and trips IDE warnings. The calls should read plainly with no behaviour change.

MessageListActivity extends BaseListActivity<UserModel, …>, yet both `requestMessageList(params)` in `requestCustomeRefreshObservable` and `requestUpadteMessageStare` in the click handler go through `((UserModel) mModel)`. Since the class is parameterized on UserModel, `mModel` is probably declared as `M` in the base, so these casts are probably redundant. I still need to confirm that the base field really is typed `M`, because the cleanup only compiles if it is. If it is, dropping the cast changes only how the source reads. The base-class `params` field in the refresh method and the local map in the click handler stay exactly as they are.

The same pattern shows up elsewhere. UploadIDCardActivity has it with UserModel and UploadFoodActivity with FoodModel. There are also casts on `ViewHolder.init` results, probably because that helper returns a generic view type, and a cast of `getContentLength()` to int in HomeActivity. I'll clean all of these up together. No behaviour changes, so a successful compile is the real check. A manual check that the message list still loads and marks messages read is sufficient.